The sales-bill test posts a bill but never checks that a 优惠 (discount) entered on the confirm screen survives. The posted bill's detail screen should show the discount it was posted with and the amount left after it. That figure must be pinned down, because the reports rely on the same 优惠 data.

The history lookup in Home 210 also needs a fix. It searches by the full bill number. That only proves the search matches the exact string. It does not show that a partial number still finds the right row.

Today the test posts the sale with ErpRun.postSale and a fixed customer, warehouse, product and quantity. It then checks the stored HHBill, its line quantity, the stock drop and today's date. After that it opens tile 210, types the whole number into the SearchEditText and waits for that text to appear. No discount is ever entered, so the confirm screen's 优惠 path and the detail screen's discount fields go untested.

I'll switch to ErpRun.postBill, which other report tests already call with a discount argument. Here it gets type 2, 11, the same customer, warehouse, product and quantity, a 优惠 of "1" and an empty last argument. I could extend postSale instead, but postBill already takes the discount. Reusing it keeps one way of driving the confirm screen.

For the history search I'll type number.substring(2) and still wait for the full number. That way the row that shows is found by partial matching, and only that row carries the whole number.

Next the test taps the number to open the detail, which should be a FragmentContentActivity reached through Erp.detail(). It reads tv_discount_total and tv_discount_after. Both fields probably fill in only after a request returns, so I'll wait until the discount text is non-empty. I'll lay out the decor view before asserting the field is shown, since Robolectric may not have measured it yet. That needs the R import.

The test should pin that the discount parses to 1 and that the after-amount equals the saved bill's Total minus 1. This assumes Total is stored before the 优惠 is taken off. If the server stores it net, the subtraction would be wrong, so I should check how postBill's saved Total relates to the discount. Parsing with Double.parseDouble also assumes both texts are plain numbers without currency symbols.